Each activity that extends the base MVP activity has to call getIntent().getExtras() on its own to read the extras it was launched with. That repeats boilerplate in many screens. The base activity should read the launch extras once and give every subclass direct access to them.

Today BaseMvpActivity's onCreate calls super.onCreate, registers the activity with AppManager, sets mContext, and then goes on to window setup. It never reads the intent extras, so each subclass that needs extras fetches them itself. The fix is to add a protected field holding getIntent().getExtras() and fill it early in onCreate, next to mContext, so it is ready before any subclass initialisation hook runs. I am using a field rather than a helper method because it matches how mContext is already exposed.

getExtras() returns null when an activity is started without extras. The field can therefore be null, and subclasses must check before reading it. The field is also read only once, so a later setIntent call (for example from onNewIntent) will not update it. The fragment base class probably already uses the name "bundle" for an outgoing Bundle, and this change reuses that name with a different meaning. Fragments such as DevKxfFragment are being switched to a different name for their outgoing Bundle, so the two are not confused. That fragment is also being moved to a presenter attribute on @RequiresPresenter and to a clear() method on its adapter. Activity subclasses that declare their own field with this name still need a look, because they would shadow it. A test should check that an activity started with extras sees them in the field by the time its subclass setup runs, and that an activity started without extras sees null without crashing.